When the back office server address is changed in the app's settings, voice ordering and photo skewer counting still go to the default server. Both should follow the configured server, the same way other server-derived URLs already do, so stores on their own hosts can use them.

In the login screen's onResume, the saved server address and port are read and the port is stored in SharedData.port. The agent and skewer URLs in CommonUtils (AGENT_URL, AGENT_POST_URL, LIUYANG_PREDICT_URL, LIUYANG_COLLECTION_URL) are static fields built once from SERVER at class load. Nothing rebuilds them from the user's setting, so a changed server address never reaches them. The test currently works around this by assigning them by hand after logging in. I could patch each call site to build the URL on demand. Instead I will rebuild the four URLs in onResume from addr and port whenever addr is non-empty, following how KDSURL is derived again there. If addr is empty, the defaults stay as they are.

The base is "http://" + addr + ":" + port + "/". The agent path adds "agent/", and the skewer paths add "skewers/predict" and "skewers/collection". The comment in CommonUtils should say that onResume now derives these URLs. The manual overrides in AiJobsTest can go. A test should pin down that after logging in against a configured server, voice and skewer requests reach that server's agent/ and skewers/ paths.